The colour lookups in this file still read the value provided through ThemeLocals.colors as the old ColorPalette type. Other parts of the app are moving their colour reads onto the current palette type, and this file lags behind. It matters because the value the theme provides is probably of the current type now, so a stale cast can fail at runtime or pull colours from the wrong palette. The wanted outcome is that icons, status text, info and list sections, and surfaces get their accent, text, icon background and surface colours from the same palette type the rest of the app uses.

Today every colour lookup in this file follows one pattern: it consumes ThemeLocals.colors from the composer, casts the result to ColorPalette, and calls a colour accessor with the composer. showIcon does this for the default icon background when bit 0x10 of defaults is set. showStatusText picks secondaryText or primaryText inside its two replace groups. showInfoSection uses accent for the small circular background. showListSection uses primaryText for the title, and showSurfaceContent uses surface for the rounded surface.

The need comes from the same move happening elsewhere. Related code already casts ThemeLocals.colors to ColorPalette2, in places that used to cast to ColorPalette or ThemeColors. If the local now supplies a ColorPalette2, the leftover ColorPalette casts here are at best inconsistent and at worst a class-cast failure on first composition. I am keeping the fix narrow: I only change the cast target at each call site and leave the accessor names alone, since iconBackground, secondaryText, primaryText, accent and surface should all still exist on ColorPalette2. I still need to confirm that, especially for iconBackground, which none of the related code uses. Some related code switches to a helper like currentColors instead, but keeping the explicit consume-and-cast form here keeps the change small and matches the code around it.

The composer structure must not move. The replace-group keys in showStatusText (-1009323864 and -1009326077), the endGroup calls, the defaults bitmask handling and the flags masking in showIcon all stay as they are. That way only the colour source changes and group identity is kept. I also have to make sure ColorPalette2 is imported or resolvable in this file. Then I need to grep the rest of the project for remaining ColorPalette casts against ThemeLocals.colors and check whether the old type is still used anywhere.

A test should compose each of these functions under a theme that provides the current palette and check that nothing throws. It should also check that the colours resolve to that palette's values: the icon background when defaults has bit 0x10 set, both branches of the status text, the accent circle in the info section, the list title colour, and the surface colour.